When MasterDiscoverDialog hits an error, its error-handling routine works out the message text but never passes the error on to the shared error-reporting facility. The error's id, type, parameter and message should be reported there too, so the failure gets recorded alongside errors from the rest of the application.

In MasterDiscoverDialog, the error routine uses a try block to build emsg. It starts from a default and, in an else-if branch after an earlier test, replaces it with et when et is not null. Then the block ends and emsg is never used. Any exception in that block goes to onError(3017,2,0,"Error occurred in reporting error",...). So the dialog formats a message and then drops it. The fix is to call MasterErrorReport.reportErrorStatus(errId, errType, param1, emsg) as the last step inside the try, and add the import.

Placing the call inside the try means a failure while reporting falls into the existing 3017 fallback instead of escaping the dialog. It must come after emsg is resolved so the text passed on honours et. I should still check that reportErrorStatus accepts these argument types. A test should confirm the report receives et when it is given, the default when it is not, and that an exception thrown by the reporter leads to error 3017.